When the account-deletion request is cancelled, for example because the user leaves the page or the scope is torn down, the app currently logs a failure and shows a "network error" alert. Cancellation should just dismiss the loading indicator quietly and let cancellation propagate normally.

In deleteAccountRequest, the request runs inside a try block. Every Exception is handled by one catch, which logs "[LogoutDelete] delete account failed" and calls showAlertAfterHideLoading with a message from resolveDeleteErrorMessage, falling back to "网络异常，请稍后再试". CancellationException is an Exception, so when the coroutine is cancelled this catch also takes it. The result is a bogus network-error alert and a log line on a normal exit. The coroutine also keeps running as if the failure had been dealt with, and structured cancellation breaks.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one. It hides the loader through hideLoadingSafely(scope) so no spinner is left behind, then rethrows. Rethrowing matters: swallowing the exception would make the caller think the function finished. I choose hideLoadingSafely over showAlertAfterHideLoading because no alert should appear. A test should cancel the job mid-request and check three things: the loading is hidden, no alert is shown, and the job ends cancelled.